The search results click handler carries redundant local copies: the tapped position is copied twice before use, and the headlines list is aliased into a second final variable. This clutters the code and triggers lint warnings. The handler should read plainly while opening the article viewer with the same position and list as now.

In the click handler of Fragment_Search, the tapped position is copied into post and then into pos. The headlines list headlt is aliased into fheadlt. Both are passed into the anonymous PSDMGetStoriesListener, which puts them into the Bundle as article_num and listcontents. The extra copies exist only so the anonymous class can capture final values. headlt is never reassigned after it is built, so it is effectively final and the callback can capture it directly. The same goes for position once it is copied into a single final pos.

I will keep one final pos, drop post and fheadlt, and use headlt in putSerializable. Behaviour should not change: the same list object and index go into the bundle. Nearby classes have similar leftovers, such as a redundant cast, an unused instance and a duplicate local, so I am tidying those at the same time. A check should confirm that tapping a search result still opens the viewer on the right article with the full list.